The guards that stop the strain- and pause-cancellation dialogs in the Landolt test view from being shown twice are hard to read. They chain a cast, `takeUnless` and `show` through safe calls. I want the "only show if not already added" check written plainly. Behaviour must not change: no duplicate dialogs, including after recreation.

Each observer looks up the dialog by tag ("CanceledByStrainDialog" or "CanceledByPauseDialog") or creates a new one. It then casts to `DialogFragment` and uses `takeUnless { it.isAdded }` before calling `show`. The logic is right, but the intent is hidden in a chain of safe calls. A reader has to work out that `takeUnless` is the guard against showing the dialog twice, which the comment above is about. `isAdded` is available on the plain fragment returned from the tag lookup or the elvis, so the check doesn't need the cast. I'll make it an explicit `if (!dialogFragment.isAdded)` and keep the safe cast only for calling `show`.

The edge cases still behave the same. A found fragment that is already added is skipped. A fragment under that tag that isn't a `DialogFragment` still does nothing, because the cast yields null. A fresh instance is never added, so it is shown. Both observers get the same shape so they stay parallel.

A test should fire each LiveData true twice, and again across recreation. It should assert exactly one dialog with that tag in the fragment manager.